InputConnectionWrapper only accepts our own InputConnectionDelegate type, so it cannot wrap an ordinary Android InputConnection. We want the wrapper to forward to any platform InputConnection, so that connections produced elsewhere can be wrapped without first being adapted into the custom delegate type.

Right now InputConnectionWrapper's constructor takes an InputConnectionDelegate and passes it to InputConnectionBase. commitContent reads this.delegate as that same type and forwards the call. If there is no delegate, it returns false rather than throwing. The only thing commitContent needs from the delegate is commitContent(InputContentInfo, int, Bundle), and the platform android.view.inputmethod.InputConnection interface already has that method. So the narrow type buys nothing here and only blocks callers who hold a plain InputConnection.

I'm widening the constructor parameter and the local in commitContent to android.view.inputmethod.InputConnection and keeping the null check exactly as it is. This is not enough on its own. InputConnectionBase's constructor and its delegate field probably need the same widening, and any other method there that uses delegate-specific members needs a look. I'm using the fully qualified name, probably because a class named InputConnection already exists in this package. A test should show that commitContent forwards to a plain platform InputConnection and returns its result, and that it still returns false when the delegate is null.